The detail callback that turns a found broadcast device into a Device no longer builds, because it still uses the old names for the broadcast device's fields and for the task's running finder. It needs to use the current names so the detail lookup compiles again and still returns the same device data.

This callback unregisters the scanner's receiver and, when the task is still running, copies serial, SSID, id, type, subtype and protocol version from the broadcast device into a new Device. It then cancels the task's finder, completes the session and releases the latch. The broadcast device's fields are now deviceSN, deviceSSID, deviceType and deviceSubType, and the task field is lanFinder. Other callers such as the scan listeners and the list callback are moving to these same names, so I switch this file to them. I do not add aliases on the model, since that would keep two names for each field.

The type field is probably a single byte now, so I format it with HexUtils.byteToHex in place of the ByteUtils2 array helper. I should check that this gives the same form that setDeviceType expects. The list callback prefixes its type with "0x", so that form still needs a look. The subtype stays a decimal string from Short.toString. A test should pin the copied serial, SSID, id, type and subtype values, and check that lanFinder is cancelled before completeSession and the latch countdown. It should also check that nothing but the receiver unregistering happens once the task has stopped running.